The editor's markdown plugins for emphasis, strikethrough, inline code, block quote and styled spans are written against an in-house plugin layer. Its base class, registry, range helper and span types are not the ones the Markwon editor uses, so they cannot be plugged into a Markwon editor. I want these plugins to run as ordinary Markwon edit handlers, so that typed text such as bold, italic and backtick-code runs gets Markwon's own spans over the delimited range, including the delimiters. I also want a test that proves the marking works.

Today EmphasisPlugin and SpanPlugin extend an in-house MarkdownPlugin. They register span factories on a WikiRepository builder, fetch spans with obtain from an IncludedLayouts object, and build a DelimitedRange before the setSpan calls that follow a delimiter search. None of these is a Markwon type, so MarkwonEditor.useEditHandler cannot accept them. I am moving both classes onto AbstractEditHandler<Any>. configurePersistedSpans calls persistSpan, handleMarkdownSpan calls persistedSpans.get, and the start and end offsets go straight into setSpan in place of the range object.

Each class serves several kinds through one Int, so markdownSpanType has to return the class chosen by kind. For EmphasisPlugin, 0 is strikethrough, 1 is StrongEmphasisSpan, and anything else is EmphasisSpan. For SpanPlugin, 0 is CodeSpan, 1 is BlockQuoteSpan, and anything else is StyledSpanView. That class must match what configurePersistedSpans persists, or get fails. The factories move to a new file as PersistedSpans.SpanFactory implementations. Splitting each kind into its own class would be cleaner, but it would change every call site. Keeping the kind switch keeps construction as it is. The SpanPlugin cast still depends on kind: kinds 0 and 1 need a MarkwonTheme and any other kind needs a Context. The end offsets keep their current meaning. Code ends one past the closing backtick, and strikethrough ends after the closing marker. Anything else that builds these plugins through the old base types probably needs a look too.

The test should build a MarkwonEditor with EmphasisPlugin(1), EmphasisPlugin(2) and SpanPlugin with a theme and kind 0. It should process "**bold** *it* `code`" and assert exact ranges per span type: strong 0 to 8, emphasis 9 to 13, code 14 to 20. These exact ranges show the delimiters are included, and they show the italic handler does not also mark the inside of the bold run.